The clan menu and the relation/brother pages lay out their geometry but do not draw or respond where that layout says. On the menu pages, the return button, the page headers, the master-student frame and the option button under each page do not follow the computed panel. On the relation page, the list area and the action, close and centre buttons do not either. The close button next to the action button also takes its vertical position from stale data, or fails on first open. Every page should draw and hit-test exactly where its layout puts things.

The layout code in ClanPanel works out every rectangle it needs. The menu layout derives buttonAreas, brotherBounds, brotherRectsBase and buttonLayout, and the relation layout derives contentRect plus firstButtonRect, secondButtonRect and centerButtonRect. But it never hands these to the names the page drawing and touch code read: mainX, brotherPanelInfo, shituPanelInfo, clanX, listRect, barShortArr, barCoords and barShortRows. I still need to confirm in the draw and input paths that those are the names they use. If they are, those fields stay null or hold whatever an earlier layout left, which matches the misplaced return button, headers, option button, list and action buttons.

A second fault sits in the side-by-side button branch. It builds secondButtonRect from secondButtonRect[1], meaning the field's old value. On the first layout that field is probably null, so this throws. On later layouts it carries an outdated y. The close button belongs on the same row as the action button, so its y should come from rect[1], which has just been computed.

I could rewrite the drawing code to read the layout arrays directly, but that reaches into many call sites I can't check as easily. Assigning the computed arrays to the existing fields right where they are built keeps one place of truth and leaves the readers alone. Because these are shared references rather than copies, later in-place edits of the source arrays show up in both names. That seems to be what the drawing code wants. The relation-button aliases are set after both branches of the mode check, so they pick up whichever rectangles the chosen branch produced. In a mode where centerButtonRect is not assigned, barShortRows may keep an older value or null, and I should check that the centre button is only drawn in that mode. listRect is only refreshed inside the block that recomputes contentRect, so it follows contentRect exactly.

A test should open each menu page and the relation page at more than one screen size and check several things. The return and option buttons, the page headers and the master-student frame must land inside the computed bounds. The list must fill contentRect. The close button must share the action button's y and sit 10 pixels to its right, and opening the relation page the first time must not throw.